Callers such as the tutorial line steps and the home item views still reach preference and event values through Java-style getters like getWidthScreen(). These should read as plain Kotlin property access, so the code stays consistent and idiomatic as the helpers are used from Kotlin.

In TutorialLineStepThree, the horizontal line width is the space left of the line centre minus three dp4 gaps, capped at half the screen width. The screen width comes from fragment.preferenceHelper.getWidthScreen(), which is called twice. The same getter style appears in TutorialLineStepOne, PreparationHomeItemView, PracticeHomeItemView and DetailExamOnlineHappeningFragment. Those files also call isNightMode(), getStatusBarHeight() and event getters such as getImage() and getTitle(). I am moving every one of these call sites except getTimeServer() to property syntax: widthScreen, isNightMode, statusBarHeight, image, title and so on. That way they read the same way across the project.

This is access syntax only, and the arithmetic stays the same. Posit minus three dp4, compared against widthScreen / 2, still caps at half the screen. I should check that preferenceHelper really exposes widthScreen as a property so every caller compiles. Some accessors, like getTimeServer(), probably stay as calls, and that needs a look. A test should pin down that the capped width is unchanged, for example 540 on a 1080-wide screen.